The HouseList component wiring depends on two helpers from a package named gr, d_2 and m_2, called through a method named a. The names are unclear. A reader cannot tell that one caches the activity provider and the other rejects nulls. Sibling components such as Opinion, About, BillInfo, Design and UserDetail have the same dependency. We want this component to use Dagger's standard runtime helpers, with the same behaviour and the same null-check messages, so the generated-style code reads like normal Dagger output and no longer needs the gr package.

Right now `initialize` wraps the activity factory in `d_2.a(...)`. That call probably memoizes it, so `activityProvider` keeps handing back the same Activity. `m_2.a` shows up in two forms. With one argument it guards each builder setter: `setActivityModule`, `setHouseListModule`, `setAppComponent`. With two arguments it guards `houseListModule.provideView()` in `getPresenter` and `appComponent.getService()` in `injectActivity`, and it passes the messages "Cannot return null from a non-@Nullable @Provides method" and "Cannot return null from a non-@Nullable component method".

The plan is to import `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`. Then `DoubleCheck.provider` takes over the caching and `Preconditions.checkNotNull` takes over both null-check forms, with the messages passed through unchanged. One option is to keep the gr helpers and rename them in place. I'd rather not. Dagger already ships these exact semantics, and moving to them matches what every other component here is getting, including UserDetail, whose gr classes already carry the readable names but still expose `a`. I still need to confirm that Dagger's runtime artifact is on the compile classpath. I also need to find every remaining reference to the gr package before I drop it, because other components change too.

Tests should check three things. First, each builder setter rejects null. Second, repeated calls through `activityProvider` return the same instance. Third, when `provideView()` returns null, `getPresenter` fails with the @Provides message, and when `getService()` returns null, `injectActivity` fails with the component-method message. That last pair is how I'll know the two-argument overload was kept everywhere and no message text drifted.